In the album picker, the image query is sorted using the Video media class's DATE_MODIFIED column name, even though it runs against the images table. This works only by coincidence and misleads readers. The image branch should refer to image columns. Unclear parameter names in the adapter should also be cleaned up so the code reads correctly.

The background loader in SelectAlbumActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI when not in video mode. It builds the sort order from MediaStore.Video.Media.DATE_MODIFIED. Both constants probably resolve to the same column name, so results likely don't change. Still, the image query borrows from the wrong media class, and that invites copy-paste mistakes later. I'll use MediaStore.Images.Media.DATE_MODIFIED with the same " DESC " suffix. Both branches then name the table they query, and the video branch stays as it is. I'm keeping the null projection and selection arguments untouched because this is about clarity, not changing behaviour.

The adapter's onCreateViewHolder names its int parameter "type". I'll rename it to viewType, which is the name RecyclerView's override uses. I'll update the switch to match, and the VIEW_TYPE_SECTION case and the other branches stay unchanged. This fits the other naming cleanups in the same change. A check should confirm that photos and videos still come back newest-first, and that section headers and items still inflate correctly.